Error tracking identifiers are spread across several separate enums: `TrackingErrorId`, `EnrolmentErrorId`, `ErrorTrackingId` and `ErrorType`. Each screen picks its own enum, so the same kind of failure is reported through different types depending on where it happens. The challenge input screen should report its invalid-challenge and invalid-primitive errors through the single shared error-code type the rest of the app is moving to. Its reflection cache should also come from the shared location, so error reporting stays consistent.

Today `ChallengeInputActivity` imports `TrackingErrorId` and `ReflectionCache` from the `common` package. It calls `trackEvent` with `TrackingErrorId.CONFIRM_INVALID_CHALLENGE_ERROR` when the challenge token is null or fails `ChallengeValidator.validate`. In the default branch, before the internal-error dialog, it calls `trackEvent` with `TrackingErrorId.CONFIRM_INVALID_PRIMITIVE_ERROR`. The other presenters are being moved to `o.ErrorCode`, which already carries constants like `ENROL_SERVER_ERROR`, `MAIN_SERVER_ERROR` and `SETTINGS_INTERNAL_ERROR`. This screen has to follow, or `trackEvent` would need overloads for several enum types.

I'm only swapping the type and keeping the constant names. The surrounding behaviour doesn't change: the header text colour and message, the dialog, and the dismissal that finishes the activity all stay as they are. I'm also switching the `ReflectionCache` import to `util.auth.cipher.reflect.ReflectionCache`, as `PinPresenter` and `UserPinPresenter` do. I still need to confirm that `ErrorCode` defines both `CONFIRM_*` constants. I also need to check that `trackEvent` in `BaseActivity` accepts `ErrorCode`, and that the relocated `ReflectionCache` exposes the same methods this activity uses. A test should drive a null token and an invalid token, and assert that both track `CONFIRM_INVALID_CHALLENGE_ERROR` and keep the screen open. It should also pin that the default branch tracks `CONFIRM_INVALID_PRIMITIVE_ERROR`.